The local conversation store is out of step with the models and the database. Deliveries built from saved conversations should be marked as coming from disk, so callers can tell them apart from fresh network results. Deleting a conversation should clear its draft and any failed outgoing text, image and multi-image messages, leaving no orphaned data behind.

Right now both mappers in DatabaseConversationRepository build deliveries with ConversationDelivery.fromConversation and ConversationListDelivery.fromConversations. These carry no source. The service-backed ConversationRepositoryImpl now maps live results with fromNetwork and falls back to this repository's observe methods on error. The persisted side should use the disk counterpart, probably fromDisk on both delivery types, so the two paths are told apart consistently. I'm keeping the lazy Function mapper objects as they are and changing only the factory they call.

deleteConversationData currently calls delete(conversationId) on the draft, attachment, message and participant DAOs. What this store actually keeps per conversation locally is the draft plus failed text, image and multi-image messages. Those should be removed by conversation id. Each of those DAOs probably needs a deleteByConversationId query, which I still need to check or add. The conversationDao().delete call stays. A test should save two conversations with drafts and failed messages of each kind, delete one, and check that only that one's rows are gone. It should also check that observed deliveries report a disk source.